The first-run onboarding dialog that ScreenContentLambda2 shows while the onboarding state is set has no Java-side entry point in AppUiUtils. As a result, the Java screen code cannot show the dialog through the same Kotlin composable that AppRouteContent uses. It should reach that shared composable, so both paths show the same title, body and OK behaviour.

Right now the onboarding AlertDialog is written inline inside AppRouteContent, with its title, body, OK button and dismiss built right there. ScreenContentLambda2 has no reusable composable to call for it. I am moving that AlertDialog into a top-level OnboardingDialog(onDismiss) composable in AppRouteParts, with AppRouteContent passing its done callback. In AppUiUtils I am adding a static bridge, SimpleSurface(onDismiss, composer, changed), that forwards to AppRoutePartsKt.OnboardingDialog. This follows the pattern TweetsScreen already uses in this class. Calling the Kotlin composable keeps one definition of the strings and button, so I don't duplicate the dialog in Java.

The dismiss callback is supplied by the caller. ItemHandler case 1 now writes "onboarding_seen" and sets the state to false, replacing the old "opens the menu" meaning of that case. That handler work happens elsewhere, so the bridge only passes onDismiss, composer and changed through, with no default-mask argument. A test should check that both OK and a dismiss outside the dialog invoke onDismiss exactly once, and that the preference is then persisted.